The boss level gives its collision filters as bare numbers: the player, the boss, the boss projectiles and the reward. The comments have to spell out how the numbers break down, such as "564 is 512 + 32 + 16 + 4", and some still say only "category 4" without naming what that is. The other level handlers use the same numbers.

This makes the collision rules hard to read and easy to break. Changing one category means hunting down every literal. I want the boss level's filters written in terms of what each category means, with exactly the same collision behaviour as today.

Today the boss level's player fixture uses category 2 and mask 564. The boss uses category 16 and mask 774. Boss projectiles use category 512 and mask 6, and the reward uses category 32 and mask 6. Reading the categories in the sibling handlers gives a map: player 2, ground 4, fall 8, enemy 16, reward 32, bound 64, signal 128, weapon 256, and 512 for thrown or special objects. With that map, 564 means ground, enemy, reward and special. 774 means player, ground, weapon and special. 6 means player and ground. The existing comment that says "category 4" is really talking about the ground.

The problem is readability and coupling, not behaviour. The same powers of two are repeated across this handler, the shared base handler, the game level and the tutorial. Each literal only makes sense if you decode it by hand. I want one named set of category bits, kept next to the contact logic in ContactHandler, since that is where fixtures are told apart. Every handler should build its masks by OR-ing those names together. I considered a local enum or constants in this class. But the base handler, GameLevelHandler and TutorialLevelHandler need the same values, so a single shared home avoids four copies drifting apart.

The key risk is type narrowing. Box2D filter fields are shorts, and OR-ing shorts in Java produces an int. The assignment compiles without a cast only if each name is a static final constant, so the OR is a compile-time constant that fits in a short. I need to check that ContactHandler declares them that way. Otherwise I will need explicit casts. Each name must also carry exactly the old value. If BIT_SPECIAL were anything other than 512, boss projectiles would silently stop reporting category 512.

Outside this file, the tile bodies in BasicLevelHandler need the same treatment. That covers ground, fall, bound and the catch-all signal category. It also covers the enemy body, the thrown object and the weapon fixture, plus the player filters in GameLevelHandler and TutorialLevelHandler. TutorialLevelHandler will need an import of ContactHandler. While I am here I will reword the comments to describe intent, for example "the boss collides with the player but not with the reward", instead of restating arithmetic. I will leave unchanged the reward's user data, which is a resource string matched by name.

A test should pin down the numbers. After the change, the boss-level player fixture should still report category 2 and mask 564. The boss should report 16 and 774, and projectiles and the reward should each report mask 6 with categories 512 and 32. The same check applies to the other handlers: mask 148 for the game and tutorial player, and 562 for tiles.